The performance screen can get stuck or fail without any message. When a filter batch detail or performance tabs request fails with an error that is not a RetrofitException (for example an unexpected exception in the stream), the progress indicator hides but the user sees no error and is offered no retry. Separately, loading the courses tab shows a progress indicator even when the user or tab id is null, so no request runs and the spinner never goes away. Non-Retrofit failures should get the same error handling as other failures, and progress should only appear when a request actually starts.

Right now the error consumers for the filter batch detail fetch and for the performance tabs fetch both check `throwable is RetrofitException` first, and only inside that check do they test `statusCode != 406`. Anything that isn't a RetrofitException falls through. Progress gets hidden, but handleError is never called and no retry bundle is built, so the user sees nothing. The comment in the first consumer even describes this as intended. What should really be special-cased is only the 406 status. In the courses tab method, `view?.showProgress()` is called before the `userId != null && tabId != null` check, so null ids leave a spinner that nothing will hide.

For the two error consumers, I'll collapse the nested ifs into a single condition, `throwable !is RetrofitException || throwable.statusCode != 406`. Kotlin's smart cast makes `statusCode` available on the right side of the `||`. The bundle building and the handleError call stay the same, and handleError already takes `throwable as? RetrofitException`. For a non-Retrofit error that argument becomes null, so I still need to check that handleError accepts a null exception and shows a sensible generic error. I'll also update the comment so it no longer says non-Retrofit errors are dropped. I prefer this to adding an else branch for non-Retrofit errors, because it reuses the same retry bundle and request code and avoids duplicating the block.

For the courses tab, I'll move showProgress inside the null check so it only runs when a subscription is added that will later hide it. One alternative is to hide progress in an else branch, but not showing it at all is simpler and avoids a flicker. When ids are null the method now does nothing visible, which matches the fact that no request is made.

Tests should cover four things for each of the two fetches. A RetrofitException with status 406 hides progress and does not call handleError. A RetrofitException with another status calls handleError with a bundle holding every expected key. A plain RuntimeException now reaches handleError, passing a null RetrofitException and the same bundle. The detached-view early return still happens. For the courses tab, null userId or null tabId should mean showProgress is never called and no request is made.